Remove the redundant (TextView) casts on findViewById calls across activities such as MessagesActivity. Newer Android API levels make findViewById generic, so these casts are unnecessary noise and lint flags them. Clearing them makes the view lookups shorter and easier to read.

In MessagesActivity, two lookups still cast explicitly to TextView. One is the confirm button fetched from the dialog's Window via R.id.tvDialogConfirm. The other is the msg_count text taken from the adapter's empty view. Since compileSdk 26, findViewById is declared generic over a View subtype, so the target type is inferred from the assignment and the cast adds nothing. Behaviour stays the same. If the id resolves to a view that is not a TextView, it still fails with a ClassCastException at the assignment.

The fix is to drop the casts. I won't switch to view binding or a helper, because that would widen the change. The same cleanup goes across the other activities (OwnCarAddActivity, CarSourceListActivity, PaybackRecordActivity, CustomerAddActivity and others), and that includes the ImageView casts. I still need to confirm that compileSdk is at least 26 for every module, or these lines won't compile. The empty-view ordering comments stay as they are. No new test is needed beyond a build and lint pass.